When a round ends, each online player's stats should be saved exactly once. Right now how many times they are saved depends on how many players are still left in the round, and with no one left they may not be saved at all.

In the EndState constructor, Stats.setStats(all) sits inside the inner loop over online players. That inner loop runs once for every entry in Data.playing. So each online player's stats are written once per remaining player. If Data.playing is empty, nothing is written. Depending on what setStats does, this probably either double-counts or just rewrites the same values. Either way, the number of saves is tied to the wrong thing.

I'll move the call into its own pass over Bukkit.getOnlinePlayers(). It goes right after cancelAllTasks and before the Data.playing loop, and the sound and Data.nick removal stay where they are. I'm putting it before the loop rather than after because Data.nick entries are removed inside that loop. Saving first means no player's nick is gone when their stats are written, which the old code only held for the first save. Whether setStats actually reads nick data still needs a look.

A test should check two cases. First, that setStats is called exactly once per online player whether Data.playing holds zero, one or several players. Second, that it is called before any Data.nick removal.